In GoodsAdapter, tapping a row or its share button while the list is reloading or a row is being removed, or before any click listener is set, calls the listener anyway. That can crash or pass position -1 on. Such taps should simply be ignored.

Today both click paths call mOnItemClickListener directly. One is the toShare listener set in onBindViewHolder, the other is the ViewHolder's onClick. The existing comment says a listener must be set first and that the position can be NO_POSITION during removal. So with no listener the call throws a NullPointerException, and during removal or a reload the callback gets -1. Whatever the caller does next, probably indexing into its data, can then fail.

I'll guard both paths the same way: call only when the listener is non-null and getAdapterPosition() is not RecyclerView.NO_POSITION. Clamping the position or failing loudly would still hand callers a position that means nothing. Dropping the tap matches what I'm doing in the sibling adapters, such as DepositAdapter and MemberAdapter. I'll rewrite the comment to say these taps are ignored. A test should check that a tap with no listener, or with the holder detached, makes no call, and that a normal tap still passes the current position.